The room tests and the one-to-one chat tests carry copied-out steps for the same interactions. Both open the more panel and pick a tool. Both walk the local file browser to choose a freshly written file. Both upload a file as a second party, fetch a stored file back by URL, point the phone's storage at the app's folders, and wait for a downloaded file to land in the received-files folder. Each copy has already drifted, for example in how an upload is built. The MUC test file should use the shared test helpers, so that a single fix covers both suites and the tests read as what the user does.

The MucActivityTest file repeats steps that ChatActivityTest also spells out. The file-sending test clicks toolBtn and digs the GridView out of the more_pager ViewPager to click cell 2. It then writes roster.txt under a mucdocs cache folder and builds a LocaleFileBrowser on that folder. It clicks the first list item and the localefile_bottom_btn, and feeds the browser's result back to the room through receiveResult. It reads the first line of the uploaded URL with a Scanner. The file-receiving test relies on a private upload helper that builds the multipart body as a single string with a fixed text/plain type. It sets ShadowEnvironment by hand and polls Constants.fileRecvDir for a file whose name starts with "agenda" and whose length is 14.

This is a need rather than a bug. ChatActivityTest carries near-identical copies, and its upload already takes a content type and raw bytes, so the two private uploads have drifted apart. The shared Im test helper class already has the peer-connection code and is the natural home for these steps. It now gets upload, download, tool, pickInBrowser, storage and received. The room test should call those helpers and drop its own private upload.

I could keep a room-specific upload that only wraps the shared one. Nothing here needs a wrapper, though, so I call Im.upload("agenda.txt", "text/plain", bytes) directly and pass the URL into the BXFile.UrlBuilder. I compute the URL before building the file, which keeps the builder call short. I keep the size 14, since that is the byte length of "parents agenda". The wait for the sent file on the room's messages stays in this file. Rooms deliver their history, including the invitation tip, ahead of the file, so that loop is specific to this test and is not a tool-panel or file-browser step.

A few details need checking. pickInBrowser creates the folder under chat.getCacheDir() rather than under BxApplication.getInstance().getCacheDir(), as the old code did. Both probably resolve to the same application cache under Robolectric, but it is worth confirming. The old check read only the first line with Scanner.nextLine, while Im.download returns every byte. Comparing the whole string as UTF-8 is stricter and would catch trailing content, which suits a single-line payload. For received, I am relying on it keeping the old semantics: a prefix match, an exact length, polling through TestApp.waitFor, and returning the text. Its body should be checked against the loop it replaces. storage() must still run after the viewer is built and before fileOpBtn is clicked, so that the call order stays the same.

Once the inline code goes, some imports in this file may be left unused, such as ListView, Callable and possibly shadowOf. ListView, Callable and shadowOf have each lost known uses here. shadowOf is probably still used elsewhere in the file, so I need to check each before removing it. ChatActivityTest is moving to the same helpers in parallel, which is the point of sharing them.

The tests should keep pinning what they did before. After picking roster.txt in the browser, the room sends a BXFile named roster.txt whose URL serves exactly "class roster". A file message that another member uploaded can be opened in ChatFileViewer and saved to the received-files folder, with the content "parents agenda". No assertion gets weaker; only the mechanics move into Im.